In the achievements screen, two fields have names that say something other than what they hold. `pagerRect` is the centred framed panel that shows the "all ranks completed" message once the player has finished every rank. It has nothing to do with paging. `rowRects` holds a single rectangle: the right soft-key button in the bottom corner, which the user taps to leave the screen. Anyone reading or testing the screen gets misled by these names. I want both fields named after what they actually are, with the screen's behaviour left exactly as it is.

Both fields are set up in the screen's initialisation. `pagerRect` is a rectangle one unit in from the left, centred on `GameCanvas.centerY`. Its height comes from the text box holding the ALL_RANKS_COMPLETED string plus two units. It is used only on the branch where `currentRank >= rankCount`. There it is drawn with `BorderPainter.paintFrame` and the text block, slid in when `initMode` is 3, updated each tick, slid out on exit, and set to null in the teardown's else branch. No paging logic touches it, so the name is simply wrong.

`rowRects` is allocated in the constructor with length 1. Its only element sits at the bottom-right corner, sized from `spriteWidths[0]` and `spriteHeights[0]`. It is drawn with `drawAnimatedAt` in frame 1 or 0 depending on `focusState`. Pointer presses inside it trigger `game.keyPressed(-7)`, the right soft-key path also slides it out, and `pressPending` waits for its slide to finish before it sets `exitPending`. That makes it the soft-key button. It is not a list row. The name is worse than vague, because the screen really does have list rows (`rowImages`, `listRect`), so a reader can easily believe this array lays those rows out.

I'll rename them to `allRanksRect` and `softKeyRects`. I'm keeping the plural and the array form for the soft key. The loops in the update and key handling iterate over its length, and flattening it into one field would change structure in a pure rename. I'll also leave `allRanksRect` static, as `pagerRect` was. Whether that static makes sense is a separate question, and changing it here could alter behaviour across screen instances.

Every reference has to move together. That covers the constructor allocation, the init block (construction, `setAnchor`, the `listTop` computation that reads `getAnchorY()` from the soft-key rect, and the slide-in when `initMode == 3`), the later slide-in of the panel, teardown, the update loop and its `isSlideDone` check, painting, the right-soft-key handler, the exit slide-outs, and the pointer handler. Leaving any of these behind would fail to compile, so the compiler catches most slips.

The real risk is reflection. The achievements test reads the panel through `Phone.field(panelScreen, "pagerRect")`. A string lookup like that compiles fine and only breaks when it runs. So the test has to switch to `"allRanksRect"` in the same change, and I should search the tests for any other string that names `rowRects` or `pagerRect` before I'm done. It is probably worth a grep across the whole project too, in case a helper looks fields up by name.

No logic changes, so the existing test is the right check. It drives the game to the state where `currentRank == rankCount`, fetches the panel field and asserts that its slide has finished. The comment beside it says the test then checks that the panel sits in the middle, spanning the width less one unit per side. Once the field name is updated, that test should pass unchanged. That confirms both that the renamed field is still found by reflection and that the panel's geometry and slide behaviour came through the rename intact.